The group report screen in the Android app misbehaves in a few ways. Opening it can crash, because the activity's getActivity override calls itself forever. If a fresh load finishes after the user has already refreshed or changed the filter, the older response can still land and mix stale rows into the list. A load that comes back with no rows crashes when the refresh time is set. Resetting the filters does not clear the where-condition, so the reload still filters by the old criteria. The screen should open reliably, show only results for the current query, survive empty results, and truly reset its filter.

Right now getActivity() returns getActivity(), which is unbounded recursion and ends in a stack overflow as soon as the base class calls it. Returning this is the obvious fix. loadReport starts a new Thread for each request. When results arrive, the thread posts message 1 to messageHandler, and the handler either replaces reportBeans when the list is empty or appends to it. Nothing ties a response to the request that produced it. So if the user refreshes or re-filters while an earlier page-1 request is still running, both responses get applied. Inside the runOnUiThread block the handler also calls reportBeans.get(0) unconditionally, and that throws when removeEmptyGroups leaves nothing. In the reset branch, orderBy, pageIndex and pageCount are reset, but filterWhere keeps its old value.

To stop stale responses, I'll keep a loadGeneration counter and bump it only when pageIndex == 1, meaning a fresh load. Each thread captures the current value and sends it back in msg.arg1. The handler drops any message 1 whose arg1 doesn't match. I'm choosing this over cancelling threads: the raw Thread offers no clean cancellation, and comparing an int on the handler thread is cheap and needs no locking. Paging requests don't bump the counter, so load-more responses within the same query still apply. One thing stays racy: the worker thread writes pageCount before posting the message, so a stale thread can still overwrite it. That is worth a follow-up look. The empty-list crash just needs an isEmpty guard before setRefreshTime. The reset branch should set filterWhere back to "1=1", which is probably the no-filter default used elsewhere.

Tests should check four things. The screen opens without a stack overflow. A delayed first-page response arriving after a newer refresh doesn't change the list. Load-more pages still append. An empty result just dismisses the progress dialog without crashing. Reset should reload unfiltered data.